The generated Dagger component for the income document screen does its null checks through `Preconditions.b` and `Preconditions.d`. Nobody reading it can tell what those single-letter methods mean or which check each one performs. The sibling components for verification in progress, identity document selection and passport photo have the same problem. The goal is for these components to call the descriptively named null checks that the Dagger runtime offers: one for builder arguments, one for values that come from a dependency getter. That makes the code readable, keeps it consistent across the verification screens, and keeps it building against the real library API.

Right now `DaggerIncomeDocumentComponent` has a small provider class for each dependency: error converter, file content and preview repositories, bitmap compressor, the verification use cases, Retrofit, the router, the Firebase logger and so on. Each one's `get()` returns a cast of `Preconditions.d(this.deps.getX())`. The builder's `setDeps` and `setFragment` store `Preconditions.b(arg)`. Both methods are plainly null guards, but their names say nothing, and it is unclear whether they even match what the Dagger runtime exposes under those names.

The two call sites do different jobs. `b` wraps a value the caller passes straight into the builder. `d` wraps whatever a method on `IncomeDocumentComponent.Deps` returns. Dagger's `Preconditions` has a separate method for each case. `checkNotNull` is for builder and module inputs. `checkNotNullFromComponent` is for values provided by a component dependency, and its failure probably names the component method that returned null. So the mapping is direct: every `d` becomes `checkNotNullFromComponent` and every `b` becomes `checkNotNull`. Picking the wrong one would still compile and still throw on null, but it would give a misleading diagnostic. I want each site to state its intent.

I considered adding local `b` and `d` helpers or aliases so nothing else has to change. I'm rejecting that, because it keeps the opaque names and ties these components to a shim nobody else knows about. Calling the library methods directly is simpler and matches how Dagger components normally look. I'm keeping the explicit casts as they are, because each call still returns the declared type. In the passport photo component the same calls appear without casts, and there I'll leave it uncast.

There are a few things to watch for. One is the provider for `GetLastVerificationRequestUseCase`: its deps getter is `getLastVerificationRequestUseCase`, without the doubled "Get" that the class name has. Its explanatory comment stays, and only the check around the call changes. The same naming quirk shows up with `getVerificationDocumentPhotoSettingsScenario`, `getCurrentTimeUseCase` and `getVerificationPhotoUseCase`, and those getter calls stay untouched as well. The router provider reads `getRouter()`, not a type-named getter, which also stays. In the identity document selection component, the flag manager is checked at injection time rather than inside a provider. That site is still a deps-getter value, so it takes `checkNotNullFromComponent` too. Behaviour should stay the same: a null deps value or null builder argument still throws, and only the check that throws changes. Providers stay lazy, so the check on a deps getter still runs only when `get()` is called.

The same renaming has to be applied to the verification in progress, identity document selection and passport photo components, and to any other verification components still using the short names. I'll search the project for remaining `Preconditions.b(` and `Preconditions.d(` calls so none are left behind. I also need to confirm that the Dagger runtime on the classpath provides both methods with the expected signatures, probably by checking the dependency version.

For tests, the components must compile and build a working graph from a full `Deps` and a fragment. One test should pass null to `setDeps` or `setFragment` and expect a `NullPointerException` from the builder. Another should use a `Deps` whose getter returns null for one dependency and check that the exception appears only when that provider's `get()` runs, not at build time. That pins down the lazy behaviour. I won't assert exact message text unless I first check what the library produces.